The order request handler still uses the framework's older listener type and logging helper, while the payment, article, config and account tasks have moved to the common HttpCallback listener and LogUtil. This leaves order listing, order-ID creation and price lookups on a different API from the rest. I want it on the same callback and logging names, with no change to what it requests or returns.

OrderTask imports LogUtils and HttpRequestListener from the telbemex framework. Its constructor takes an HttpRequestListener and passes it straight to the BaseHttpHandler super constructor. It logs twice through LogUtils.log: the filled request params before postWithParams, and the raw result before parseOrderId for GET_ORDER_ID. The sibling tasks (PayTask2, WxPayTask, ArticleTask, ConfigTask, AccountRequest) now take HttpCallback, and AccountRequest logs through LogUtil. So BaseHttpHandler probably expects an HttpCallback now, and OrderTask is the odd one out. I could keep the old listener type here through an adapter, but that would keep two callback contracts alive for one base class. The other tasks just swap the type, so I do the same.

The change is small and mechanical. I swap the two imports, change the constructor parameter to HttpCallback, and rename the two log calls to LogUtil.log with the same tags ("params", "orderInfo") and the same messages. The funcid values, the endpoint and the parse dispatch by requestCode stay as they are. Any caller that builds an OrderTask with an object implementing only the old listener interface will need that object to implement HttpCallback instead; those call sites still need a look. A test should check that OrderTask compiles and can be built with an HttpCallback, and that each request code still reaches the same parse method.